In the course live player, a ping whose variable data carries no share-uid list makes the step that gathers non-sharing users crash. When there is no share list, every user should count as not sharing, and playback should carry on normally.

Right now I take `shareUids` from `mPingData.getVarDto().getShareUid()` and call `shareUids.contains(...)` for each entry in `usersBeans`. The existing comment even admits that this membership test runs before a null check further down. So the code assumes the ping always carries a share list. When `getShareUid()` returns null, the loop throws a NullPointerException before that check is ever reached. Moving the later null check up would change how the block is structured more than I need to. Instead, the missing list should simply mean "nobody is sharing", so I treat null as empty inside the loop condition. Then every uid goes into `shareUidList`. I'll also rewrite the comment to describe this behaviour.

A test should check three things. With a null share list, all user uids end up in `shareUidList`. With a non-null list, only the uids not in that list are collected. An empty list should give the same result as a null one. The later null check probably stays as it is, but I'll take a look at it.